The tests cannot easily check which art an album list row shows. Only one album art test draws a row's image, and it does so inline. The list test should also confirm that a listed album shows its own art, so the check needs to be shared. Art files written by the tests should match a row's image size, so that a drawn row is filled with the file's colour.

Today the shared test base can write a solid art file, at 100 pixels square, and build solid bitmaps. The check of what a row shows lives inside the album art test. It makes a 64 by 64 ARGB bitmap, takes the drawable from the row's album_art ImageView and draws it onto a Canvas over that bitmap. I want the album list test to make the same check on the first row after the list loads, so I am moving that code into the base class as a helper. It takes the activity and a position and returns the drawn bitmap. The album art test then calls the helper instead of repeating the code, and its Bitmap, Canvas and ImageView imports can go.

I am also shrinking the written art file from 100 to 64 pixels. The drawable's bounds probably follow the image size, so a 64 pixel file fills the whole 64 pixel canvas when drawn. With a larger file, the colour check might only hold because the image overflows the canvas. The position counts child views of the ListView, so it only works for rows on screen. The new list test should pin down that "Fire Songs", written as a red art file, comes out red in row 0.